The list adapter base class and its row holder exist under several package names across the app, among them adapter.common, adapter.listview, adapter.list and adapterhelper, and the callback screens override varies too. The preferences utility is also named and called inconsistently. Every screen, including the goods question card screen, should use one shared adapter package and one preferences API. Adapter behaviour and the stored values must stay the same. The aim is that the scattered copies can be dropped and covered by a single set of tests.

This activity imports BaseListAdapter and ViewHolder from uilibrary.adapter.common. It reads ACCESS_UID through PrefsUtils.getPrefsMData with a default of 0, casts the result to Integer, and finishes the screen when either sellerId or accessUid is 0. On a successful send it writes GOODS_DETAIL_ANSWER_FRAGMENT = 1 through PrefsUtils.setPrefsMData, shows a 1000 ms dialog and closes at 1100 ms. Other screens import the same adapter pair from other packages (listview, list, adapterhelper), and at least OrderCardActivity overrides bindItem where the rest override convert. So a shared helper currently has several copies that can drift apart.

I am consolidating onto uilibrary.adapter.base for the adapter pair and onto PrefsHelper with get and put for preferences. In this file that means changing the two adapter imports and the two preference calls. The anonymous adapter here probably already overrides convert, since that is the name the shared class keeps. That still needs a look, because any screen still on bindItem will not compile until it is renamed. The keys, the default of 0 and the success flag value 1 stay as they are. The Integer cast stays too, so PrefsHelper.get has to return the stored integer boxed, the same way the old helper did, or the cast will fail. I could keep PrefsUtils as a thin alias, but that leaves two names for one thing, which is the problem I am trying to remove. Changing every call site is cleaner.

GoodsMsgSendActivity, SearchResultAdapter, PromotionSearchActivity and OrderCardActivity move to the same imports, and the old adapter packages are then deleted. A Robolectric test should pin down the shared adapter. Rows should be bound with their position and reused as recycled views, and setData, addAll and clear should produce the expected counts. The recycler footer should ask for the next page once until the load is done.